The home screen's survey feedback code does not build. Its feedback state is typed with an unclear `S` from the lifecycle package and updated through an equally unclear `m(...)` call, and neither matches the library's public API. The state should use the standard observable lifecycle holder and its normal update call. Feedback results, the cleared state after an already-submitted survey, and the reset should all still reach observers, so the home screen keeps showing feedback correctly.

Today `requestUserFeedbackExt` and `resetUserFeedbackVMExt` take `_userFeedbackVM` as `S<UserFeedbackVM>` and write to it with `.m(...)`. That happens in three places: the exception handler clears feedback when the error is `InternalException.SurveyAlreadySubmited` and passes any other error to `sendErrorMessage`, the launched block publishes `UserFeedbackVM(result)` after hiding progress, and the reset publishes `UserFeedbackVM(null)`. I am switching the type to `MutableLiveData` and the writes to `postValue`. The sibling scope helpers for app version checks and vehicles on the map get the same treatment, so this file should match them. `HomeViewModel` is becoming a Hilt-injected class, and whatever declares and passes `_userFeedbackVM` there still needs a look to make sure its type lines up.

I am choosing `postValue` over `setValue` because the exception handler and the coroutine body may not run on the main thread. `setValue` would throw there, while `postValue` works from any thread. The trade-off is that several posts made before the main thread runs are merged, and only the last one is delivered. A reset that lands right next to a result could hide one of them. A test with an instant task executor should check three things: a successful request posts `UserFeedbackVM(result)`, `SurveyAlreadySubmited` posts `UserFeedbackVM(null)` and does not send an error message, and any other exception reaches `sendErrorMessage` without posting. It should also check that the reset posts `UserFeedbackVM(null)`.